The zip helpers leak file handles. Unzipping never releases the archive, and when an output file cannot be created, the entry's stream is left open and the unzip still reports success. If a copy fails partway, the output file and the entry stream stay open. Zipping leaves the source file stream open if writing an entry throws, and leaves the archive's output stream open if any entry fails. In an app that zips and unzips repeatedly, this exhausts descriptors and keeps files locked. Every stream should be released on every path, and unzip should report failure when a file could not be written.

Right now `unzip` opens a `ZipFile` inside a plain try block and never closes it, on success or failure. For each entry it takes an input stream. If `outFile.createNewFile()` throws, the code prints the stack trace and continues, leaving that stream open. The copy path opens a `FileOutputStream` and closes it only after the loop finishes normally, so an exception during read or write leaks both the output stream and the entry stream. The method then returns true regardless, even when some files were never created. `zipRecursive` has the same pattern: it closes its `BufferedInputStream` only when the copy completes. `zip` closes the `ZipOutputStream` only on the happy path.

The cause is the same everywhere: closing is done by hand after the work, not tied to the scope. I plan to move each resource into try-with-resources. The `ZipFile` becomes the resource of the outer try in `unzip`. That depends on it being closeable, which I should confirm for the zip library in use, since the `getEntries()` call suggests it is not the JDK class. The entry copy gets its own try that owns both the already-open `inputStream` and the new `FileOutputStream`. Naming an existing variable as a resource needs Java 9 source level, so I need to check the build's language settings. I could instead have wrapped everything in finally blocks with null checks, but that is noisier and easy to get wrong when two streams are involved. In `zip`, the whole `ZipOutputStream` chain moves into the try header. In `zipRecursive`, the `BufferedInputStream` becomes the resource, and closing it also closes the wrapped `FileInputStream`.

For the skipped-file case, I close the entry stream before `continue` and record failure in a local `success` flag. The method returns that flag instead of a constant true. Entries that resolve outside the destination are still skipped without affecting the result, and I will update the comment to say that. An exception escaping the loop still lands in the outer catch, as before. The trailing `inputStream.close()` after the copy block remains. It covers entries where `outFile` does not exist, and it means a stream already closed by try-with-resources gets closed a second time. That should be harmless for ordinary input streams, but it is worth a glance.

The comments that describe the leaks need rewriting so they don't describe behaviour that no longer exists. In `zip`, the note about the stream not being closed goes away. What remains is that a partial archive is left on disk after an exception. The related changes in `FileUtils`, `ImageUtils` and `MediaUtils` follow the same cleanup theme but don't touch this class.

Tests should check that `unzip` returns false when an entry's target file cannot be created, and still returns true when the only skipped entries point outside the destination. They should also check that after `unzip` or `zip` returns, through either success or an exception, the archive and source files are no longer held open. One way is to delete or rename them and confirm that succeeds on a platform that locks open files. Another is to count open descriptors before and after. A round trip of zip then unzip should reproduce the same contents.